The main and "my" fragments tie their LiveData observers to the hosting activity, not to the fragment. The observers can outlive the fragment and keep it alive, and recreating the fragment can stack duplicate observers. Observation should follow each fragment's own lifecycle.

In MainFragment.initViewModel, serverItems, categoryList, loadingState and linkResult are each observed with getActivity() as the LifecycleOwner. Each observer gets `this` passed to its constructor, so it holds a reference to the fragment. The activity usually lives longer than the fragment, so these observers stay registered and keep delivering events after the fragment is gone. If initViewModel runs again for a new fragment instance, another set is added on top of the old ones. MyFragment has the same pattern with updateResult and userInfo, so I am fixing both.

The smallest fix is to pass `this`, the fragment, as the owner. The observers are then removed when the fragment is destroyed. getViewLifecycleOwner() would be tighter for view-bound updates, but it is only valid once the view exists. I would have to check where BaseFragment calls initViewModel before relying on it, so I am using the fragment itself. A test should destroy the fragment, post a value, and confirm the observer no longer receives it.